The investment collection message card's view holder is hard to read and maintain. It hides and shows the three tag views with bare numbers (8 and 0). It copies every view into a throwaway local variable before touching it. It calls Kotlin standard-library helpers from plain Java to strip a trailing percent sign. It passes -1 as the bubble colour. I want the class cleaned up so it reads as ordinary Android Java, and I want nothing about how the card renders to change: tag visibility, the income number and its colour, the summary fields, the bubble colours, and the view lookup.

Today the tag binding branches on the size of `characteristic`. An empty or null list sets all three tag views to 8. The `default` branch, for three or more entries, fills and shows the first three and returns early. Cases 1 and 2 fill the first one or two tags and then fall through to a shared line that hides `tagView2`. Every step first assigns a field to a local like `threeTags` or `oneTag` and then calls the method on that local. The constructor does the same with a reused `view` variable before casting. None of this indirection does anything. It only makes the code harder to follow and easier to break when someone edits one branch.

The numbers 8 and 0 are `View.GONE` and `View.VISIBLE`, so I will use the named constants. I will call `setText` and `setVisibility` straight on `tagView0`, `tagView1` and `tagView2`. I will keep the switch shape exactly as it is, including the early `return` in `default` and the fall-through to the line that hides `tagView2`. The 1- and 2-entry cases rely on that line, and the comments already describe that control flow. In the constructor each field gets a direct cast of `itemView.findViewById(...)`. That gives the same casts in the same order.

The percent handling currently calls `StringsKt.endsWith(totalIncome, "%", false)` and then `StringsKt.substringBefore(totalIncome, "%", totalIncome)`. A case-sensitive suffix check is what `String.endsWith("%")` does. `substringBefore` cuts at the first `%`, which is `substring(0, indexOf("%"))`. The suffix check guarantees that a `%` exists, so the fallback argument never applies. A null `totalIncome` still throws on the first method call. The existing comment says the catch block is meant to handle that, so this stays true. After the colour is chosen, the symbol view gets it through the field directly, with no local.

For the bubble, -1 is opaque white, so `Color.WHITE` says the same thing with a name. That needs the `android.graphics.Color` import. I will leave the stroke as the literal -3158065 and keep the comment explaining that it equals 0xFFCFCFCF. I could introduce a named constant for it, but `Color` has no predefined value for that grey. A one-off field would add more than it clarifies. `bindSummary` only loses its reused `textView` local. The five `setText` calls stay in the same order with the same fields.

The edge cases to keep in mind: a list of four or more entries must still show only the first three. A list of exactly one must hide both `tagView1` and `tagView2`. A list of exactly two must hide only `tagView2`. An income string like "12%" must parse as 12 and display as "12.0", and "-3.20" must still display "-3.2". A string with a `%` that is not at the end, or with no `%` at all, goes to `Double.parseDouble` unchanged. It either parses or falls into the catch, as before.

Tests should bind lists of size 0, 1, 2, 3 and 4, plus null, and assert each tag's text and visibility. They should feed "5", "5%", "-3.20", a non-numeric string and null to the income binding, and check the displayed text and that the colour reaches both the number and the symbol. They should also confirm the bubble colour is white and the stroke is unchanged.